LceStateGeneric is being typed properly across the screen actions and renderers, and its factory methods are renamed. The mapping function still calls the old factory names when it wraps values into error or content states. Move those calls to the new names so the module keeps compiling.

MappingFunction dispatches on an index to decide how to handle a value. Cases 1 and else wrap a Throwable into an error state with a null second argument. Cases 3 and 6 wrap the raw value into a content state. Each result is cast to LceState<Any> before it goes to the delegate. Right now these branches call LceStateGeneric.createError and createContent. The factories are now called error and content, so these call sites have to follow the rename. Nothing else in the method changes: the arguments, the casts and the other cases (0, 2, 4, 5) stay as they are.

I'm doing a straight rename, not a wrapper or deprecated alias. The rest of the codebase is tightening its LceStateGeneric generics at the same time, so old aliases would just linger. I should search the project for any remaining createError or createContent callers. A test should check that case 1 and the default case produce an error state holding the same Throwable, and that cases 3 and 6 produce a content state holding the value.